The Kafka Connect detail pane in the cluster configuration view is assembled from its own alias-based function interface and its own set of form, HTTPS pane and button-bar builders. It should use plain function types and the shared builders instead, with the same behaviour, so the code is simpler to follow.

Today KafkaConnectDetailContent implements VBoxNodeFnP2. That name is unclear to me, but it is probably an alias for a function that takes a VBox and a nullable KafkaConnectConfigModel. invoke leaves the pane empty when the selection is null. Otherwise it builds a form, a titled pane called "HTTPS Configuration" and a button bar, using KafkaConnectDetailForm, KafkaConnectHttpsPane and KafkaConnectButtonBar. I am replacing the alias with the explicit type (VBox, KafkaConnectConfigModel?) -> Unit, the same way the sibling classes drop VBoxFnP1 and HBoxFnP1. That way dynamicContent takes the instance directly, with no indirection. I am also pointing the three children at KafkaConnectConfigForm, SslTitledPane and ConnectivityButtonBar rather than keeping parallel builders.

The parameter stays nullable even though the selection property elsewhere becomes SimpleObjectProperty<KafkaConnectConfigModel>. dynamicContent can still hand over null after the selected connect is removed, so the null check has to remain. I still need to confirm that SslTitledPane takes the auth model and that ConnectivityButtonBar takes the model and the view in that order. The form and the HTTPS pane must keep sharing one authModel. A test should check that a selection renders all three parts, that edits in the form and in the HTTPS pane land on the same auth model, and that clearing the selection empties the pane.